Query results from SQLiteQuerier can contain null entries whenever a cursor row cannot be mapped to a bean. Callers iterating the returned list then hit null elements unexpectedly. Rows that fail to map should be left out so every element in the returned list is a real bean.

In both list-returning query paths of SQLiteQuerier, the loop over the cursor calls mapping(cursor, classes, columnSet) and adds whatever comes back straight into the result list. mapping can probably return null when a row cannot be turned into a bean. That would explain the nulls in the result, which every caller then has to guard against. I'll check mapping's return paths to confirm when it yields null.

The simplest fix is to filter at the point of collection. I'll store the mapped bean in a local, and add it only when it is non-null. I'm applying this identically in both loops. I'm not changing mapping itself, because other callers, such as a single-result query, may rely on a null meaning "no bean". The cursor still closes after the loop as it does now. A test should map a cursor where some rows produce null. It should assert that the list size equals only the successful mappings, and that no element is null.